The privarel initializer reaches its HTTP client and builds its init request through short names such as ee.b_2, te.c_2, ve.k_2 and bf.a_2.O0. Their meaning is unclear, and they do not match the Ktor and Koin APIs the project builds against. The class should use the real library types and members so it compiles against those libraries and can be read and maintained. Behaviour must not change: the same GTI-qualified client, a POST with a literal "{}" JSON body to the INIT URL, and the response decoded as PrivarelInitResult.

Today the class casts the Koin context to yk.a_2 and calls b.a with the client class and the GTI qualifier. That resolves the client once, when the object is constructed, and a failed cast throws at that point. initialize() creates a te.c_2 builder. It sets field d to ze.e_2("{}", xe.c_2.a) and passes null to c. It runs UrlConfigurators.INIT on builder.a and calls d(xe.t_2.c). It then executes through ve.k_2(builder, api).b().b() and decodes with bf.a_2.O0. Read against the Ktor and Koin APIs, these map to rootScope.get on Koin's scopeRegistry, HttpRequestBuilder, body set to TextContent with ContentType.Application.Json, a null bodyType, url, HttpMethod.Post, and HttpStatement(...).execute().call. The decode becomes call.body with a TypeInfo. One trap: O0 takes the Java type first, but the TypeInfo constructor takes the class, then the Java type, then the KType, so the arguments have to be reordered.

I could use the high-level helpers instead, such as koin.get with named() and client.post { setBody(...) }. I prefer to keep the expanded form because it fixes the exact semantics. The null bodyType stops the prebuilt "{}" from being serialized a second time, and the cast still fails during construction. The cost is reaching members marked internal, so the class needs OptIn for InternalAPI and KoinInternalApi. StationListFetcher gets the same treatment in the same way.

Still to check: the client is registered under named(ClientType.GTI), while this class looks it up with qualifierOf(ApiKey.GTI). Those two qualifiers need to resolve to the same value. A test against a stub server should confirm the request is a POST to the INIT URL, with a body of exactly {} and a JSON content type. It should also check that the response decodes into PrivarelInitResult. Another worthwhile check is that a missing GTI binding fails when the class is constructed, not when initialize() runs.